The view models' loading helpers are named backwards. The base `hideLoading` sets `loading` to false when a request begins, and `showLoading` sets it to true once data arrives. Anyone reading QuizViewModel or its siblings gets the wrong idea. The names and the flag should say what actually happens, with no change in behaviour.

In QuizViewModel, `loadQuiz` stores `quizId` and `lessonName` and then calls `hideLoading`. The override of that method calls super and then fires `repository.getQuiz(quizId)`. When the response lands, `setQuizResponse` calls `showLoading`. So "hide" actually means "begin fetching" and "show" means "data arrived". The base class flips `loading` false then true. That is the opposite of what the names and the flag say, and it is what makes the code confusing.

I'll rename the behaviour rather than invert it. In BaseViewModel, `startLoading` sets `loaded` to false and `finishLoading` sets it to true. Swapping only the method bodies would change every binding that reads the flag, so the flag itself becomes `loaded`, keeping its values. Layouts bound to `loading` probably need updating too.

Every subclass override and call site moves with it, including the javadoc on `loadQuiz`. The ordering note still holds: the id must be set before the override issues the request. A test should check that `loaded` is false right after `loadQuiz` and true after the quiz response arrives.